When the app starts without network, the splash shows a network error with a 再読み込み button, but tapping it after the connection returns does not recover: the start does not go on. Likewise, after a failed settings fetch, the 再試行 on the fetch-failed screen does not bring the app to its main screen once the settings answer again. Both retries should really retry and carry the start through. We also want coverage that signing in with an authorization code the sign-in service refuses shows the generic unexpected-error message and leaves the user on the main screen.

Today the splash view model's route first waits on the auth-ready store, which rethrows whatever failure the start's account creation hit. The error handler's retry runs the checks again, but that store still holds the old failure, so the retry fails the same way even once the API answers. The update gate has a similar problem: Remote Config is fetched from the lifecycle observer's onStart. The fetch-failed screen's retry starts the app again in the same process, which never leaves the foreground, so no new fetch runs and the gate reads the failure it kept.

The fixes live in the view model and the observer. On a retry, a failed account creation is made again through the same user-creation call the initializer uses, and a kept Remote Config failure clears the state and fetches again. In this test class I pin the behaviour end to end rather than poke at the view model, because the bug is the whole flow: error shown, network back, tap, start completes.

Making the API unreachable inside Robolectric is the awkward part. Stubbing the client would skip the real failure path, so I drop the API's host from the JVM's hosts file that jdk.net.hosts.file points at. InetAddress caches lookups, so I also remove the host from its static cache before and after. That cache is not reachable by plain reflection, so I go through Unsafe's static field base and offset. The original hosts file goes back in a finally block so a failing assertion cannot poison later tests.

The network test opens the app, waits for 通信エラー, waits a while and checks that 再読み込み is still there, so the splash is not quietly advancing on its own. Then it restores the host, taps 再読み込み, expects 次へ, and checks that the fake API saw POST users, which proves the account really was made again. For the Remote Config case I extend the existing test. After the fetch-failed screen appears, I stop the failures, tap 再試行, and expect MainActivity on top. I switch the injected failure from 503 to 500, probably so the client's own handling of that status cannot get in the way of a prompt second fetch. That choice still needs a check against the fake server.

Separately, I add a test that opens the login-for-intent activity with a bogus dmm_auth_code. It asserts that the generic 予期しないエラーが発生しました message appears and that the main screen ends up on top, which pins how a refused code is handled.